In the home screen's mall tab, tapping a goods row does not reliably take the user to that product. It should open the product details page for the tapped item, passing the mall's product id, and the page should show that same product's name. Without this, users who browse the mall from home cannot reach what they see, and no test covers the path.

The mall test in HomeScreenJobsTest checks only that tapping the search text starts MallSearchActivity. Nothing exercises a tap on a row in the goods list. So a row click can start the wrong activity, drop the id extra, or send some other id, and the suite stays green. I want the row click to start com.pellarel.snsmall's ProductDetailsActivity with the product's id under the "id" key. The test expects 1001 for the first row, which is probably what HomeTestServer serves. The wiring in the goods adapter or the mall fragment likely needs work, and I still need to look at which one builds the intent.

For the test, I first drain any activities left queued on the application shadow so the next started activity I read is the row's. Then I lay out the home screen and assert the first row is on screen before clicking it. I read its name_view text beforehand. After the click I check the intent's class and id. I then build the product activity from that intent and wait for the bound view model through the binding on root_layout, because it loads asynchronously. Finally I compare its name to the row's name, which proves the page shows the tapped product and not merely some product.